The FLAC frame reader calls its ParsableByteArray through one-letter methods such as A(), C(), G(), H(), c(), d() and L(). Nobody can tell which reads are bytes, shorts, ints or UTF-8 coded numbers, so checking the header and CRC parsing by eye is close to impossible. The other extractors are moving to the descriptive ParsableByteArray API, and this reader should do the same, so that its parsing reads as what it does. Behaviour must not change: the frame header, sample rate, block size and CRC checks must accept and reject exactly the same frames as today.

Right now FlacFrameReader reads everything through terse ParsableByteArray calls. checkFrameCrc calls A() for the stored CRC byte and d() for the position, then passes c() into Util.crc8. The frame header check calls C() for a four-byte word and compares it, shifted right by 16, against the offset. The sample rate path uses A() and G(). The frame number comes from H() inside a try that catches NumberFormatException. The block size cases 6 and 7 use A() and G() plus one. The two scratch-buffer readers fill c() through StreamUtil.readFully and then call L(bytesRead).

The other extractors being converted in the same sweep give me a reliable mapping. Mp3Extractor, OggPageHeader and AdtsReader show c() as getData(), d() as getPosition(), M as setPosition, L as setLimit, A as readUnsignedByte, C as readUnsignedInt and G as readUnsignedShort. H() has no counterpart in those files. Its role here settles it: it yields a long frame number and can throw NumberFormatException, which matches readUtf8EncodedLong, the UTF-8 style coding FLAC uses for frame and sample numbers. Before I rely on it, I still need to check that ParsableByteArray declares each of these names with the same semantics. In particular, readUnsignedInt must return a long, because the header word is stored in a long and shifted with >>>.

I could leave the one-letter calls and just add comments, or wrap them in local helpers. Comments drift out of date, and helpers would add a second vocabulary beside the one the rest of the codebase is adopting. A direct rename to the real API names is the smallest change and stays consistent with the sibling readers. I am keeping the logic, arguments and order of reads exactly as they are.

Order matters in some places. In checkFrameCrc, the stop position has to be taken after readUnsignedByte consumes the stored CRC, so that crc8 covers frameStartPosition up to stopPosition - 1. frameStartPosition has to be captured with getPosition() before readUnsignedInt consumes the header. The scratch readers must still call setLimit with the actual bytesRead, because fewer than the 14 requested bytes may arrive near end of input. Later reads then stop at real data and do not run into leftover zeros. The sample rate multiplications by 1000 and by 10 keep their current place.

Beyond this file, the same renaming sweep covers the other extractor and reader classes. OggPageHeader also moves from ExtractorInput2 to ExtractorInput. Nothing in this file's signatures changes, so callers should be unaffected.

For tests, the existing FLAC extractor tests should still pass unchanged. These are the cases worth pinning down:
- a frame with a valid CRC is accepted, and flipping one header byte makes it rejected;
- an invalid UTF-8 frame number makes the header check return false instead of throwing;
- sample rate key 12 and key 14 decode correctly, and block size codes 6 and 7 return the stored value plus one;
- a truncated scratch read near end of input still gives the same result as before.